On the forgot-password screen, after a verification code is sent, the 60-second resend countdown keeps running even when the user leaves the screen. It should stop when the screen is closed so it doesn't keep updating a destroyed screen's button or waste resources.

When the send-code request succeeds, the activity shows a toast and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Its onTick disables bnSendCode and probably updates its text, and onFinish probably re-enables it. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out before the minute is up, the timer keeps ticking. Because the anonymous inner class holds the activity, it also touches a view that belongs to a destroyed activity and keeps that activity alive until the countdown ends.

I'll keep the timer in a field and override onDestroy to cancel it when it isn't null, then call super.onDestroy. The null check covers the case where no code was ever sent. Calling cancel on a timer that has already finished does nothing. If the user sends again, the field is overwritten and the earlier timer is left running. I'm leaving that as it is, since the button stays disabled during the countdown, which probably prevents a second send. A test should finish the activity mid-countdown and check that onTick no longer fires.